The view-binding classes for our activities hold their clickable views in fields named only by a number, such as view2131230891, and the listener parameter is called p0. This makes the binding code hard to read and to match with layout widgets. Each held view and the click parameter should get a name that says what it refers to.

Today ChangePasswordActivity_ViewBinding finds the include_confirm view and casts it into target.includeConfirm. It also keeps the same view in a private field, view2131230891, so that unbind can clear its listener. The DebouncingOnClickListener forwards its View parameter, p0, to target.OnClick. The numeric name says nothing about which widget it holds. The same number shows up as the confirm field in the card, create-family and password bindings, and in the login binding hex-style names stand for four separate widgets. That makes the code easy to misread.

I rename the field after its widget, includeConfirmView, following the target field it shadows, and rename p0 to clicked. I do the same across the sibling bindings so names stay consistent: tvPasswordGetCodeView, ivLoginCheckView, tvLoginForgetView, tvLoginFastView. Behaviour has to stay exactly the same. The same view gets the listener, and unbind still clears its listener and then nulls it out after the target fields are cleared. The fields are private, so nothing outside the file should break. A test only needs to confirm that clicking confirm still calls OnClick, and that after unbind the listener is detached.